The shared static `AppConstants.selectedCategory` actually holds the id of the chosen frame, not a category. It is the frame id that gets sent with the download count. Meanwhile `FrameConfig.selectedCategoryId` holds the real category, so the two names are easy to confuse. The field should be renamed so its name matches what it stores, and every use and test should follow.

Today `Billboard_all_frame` writes `frames.get(position).getId()` into `AppConstants.selectedCategory` when a frame is tapped. The editor's strip does the same with `items.get(position).getId()`, and its comment says this is the id `downloadFrame` sends when the user saves. In the same click handler, `FrameConfig.selectedCategoryId` is set to `catId`. Two "category" names end up holding a frame id and a category id, which invites bugs. I'm renaming the field to `selectedFrameId` rather than adding a new field, so there is still a single source of truth and no stale alias.

This is a pure rename, so behaviour must not change. `EditorJobsTest` should still see "102" after tapping the second frame and "105" after the rewarded unlock. The save test seeds the field with "103" and checks the download count for "103". `ListScreensTest` should expect "113" alongside the unchanged category "1". Any other reads, probably in the download-count code, still need a look so nothing keeps the old name.